The end-to-end invoice test walks through making an invoice: items, business info, client, saving, reopening. It never touches the signature step. A signature that fails to show on the invoice card, or that is lost when a saved invoice is reopened, would go unnoticed. The test should sign the invoice the way a user does, by drawing a stroke on the signature pad and confirming. It should then check that the editor closes and the signature appears on the card. After reopening, the signature should still be visible and still contain the drawn strokes.

Today the main flow in InvoiceMakerTest adds a "Logo design" item, then calls fillBusiness and fillClient. It reads the invoice and due dates and goes on to save and reopen. After reopening it checks the dates, the item row and the total on reopened.binding.cardBinding. The signature is never entered, so nothing checks that it reaches the card or survives the round trip. I want to cover that inside the same flow rather than in a separate test, because persistence across save and reopen is the part most likely to break.

To reach the signature editor I use the same pattern as the other sections. I click invoice.binding.signatureButton, call idle(), and fetch the fragment with section(invoice, SignatureFragment.class). Drawing needs real touch input on signature.binding.signaturePad, so I am adding a helper, sign(View). It first asserts that the pad has a non-zero width and height, since a stroke on an unlaid-out view would silently produce nothing. The pad probably sets up its backing bitmap or canvas when it first draws, so I draw it once into a throwaway ARGB_8888 bitmap before sending events. That stands in for a finger arriving after the first frame. The stroke itself is ACTION_DOWN at x 10, ten ACTION_MOVE steps across the width that zigzag 15 pixels above and below the middle, and ACTION_UP 10 pixels from the right edge. Every event shares one down time, and the event times increase. After the stroke I call idle().

Confirming happens by clicking signature.binding.constraintLayout. That looks like an odd target for a confirm action, and I still need to check that it is really what closes the signature editor. After confirming, editorContainer should be GONE.

For the signature itself I read invoice.getSignatureBitmap() and scan it with a second helper, hasInk. It returns false for a null bitmap. Otherwise it samples every second pixel in both directions and reports ink when a pixel's alpha is above 128 and its red is below 100. That threshold ignores transparent or white backgrounds and catches dark strokes. I assume the pen colour is dark; if the pad draws in a light colour the check needs revisiting. Sampling every second pixel is enough because a stroke is several pixels wide.

On the reopened invoice I assert that cardBinding.imageView3, which I take to be the signature image on the card, is VISIBLE. I also assert that reopened.getSignatureBitmap() still has ink, so a blank placeholder image cannot pass. The helpers need the SignatureFragment import; Canvas, Bitmap, Color, MotionEvent and SystemClock probably need imports too unless the file already has them, and I'll check.